A captain can currently open a driver's record from the fleet's main screen, edit it, and submit it. That flow is covered by a test. Vehicles have no such coverage. From the captain screen, a captain should be able to open the vehicle list and pick a vehicle by plate. They should then edit a field such as its colour, submit, and see the change saved on the server. We want this flow working and pinned by a test so it does not regress.

The test class for the main screen already walks a captain through the driver path. The captain signs in and enters CaptainCarActivity, then goes into CommonDriverInfoActivity, picks a row, and lands in CommonEntityDetilActivity. There they press bt_edit once to enter edit mode, change a field, and press it again to submit. A "提交成功" toast follows and the server holds the new remarks. The class comment mentions records being edited but says nothing about vehicles. The vehicle side, reached through the R.id.car button and CommonCarInfoActivity, is not exercised at all.

I mirror the driver test rather than invent a separate harness, because the detail screen is shared between drivers and vehicles. The same helpers should apply: Fleet.click, Fleet.next, Fleet.tapRow and finding the field by tag. I tap the row showing plate "鄂A10002". I set the field tagged "车辆颜色" to "黑色" and check servers.carteam.vehicle for VIN "LJ12EKR16H4700002". That accessor and the fixture linking that plate to that VIN probably need adding or checking on the fake server side. The vehicle list may also need to register tapped rows the way Fleet.tapRow expects. I also reword the class comment to name both driver and vehicle records.

The test must pin down three things. Entering edit mode exposes a tagged colour field. Submitting sends the edited value and not the old one. The server record is then keyed by VIN, not by plate. It should also confirm that the success toast appears after the second bt_edit press.